Many Compose lambda classes, including LazyItemContent5, return a project-local UnitValue.INSTANCE rather than Kotlin's standard unit value. Callers that compare against or expect Kotlin's Unit can mishandle these results. Every such class should return Kotlin's real Unit so it matches what callers expect.

In LazyItemContent5, both branches of the mode switch set v4 to UnitValue.INSTANCE before breaking out. The only other work is a null check on p1 in one case and a possible skipToGroupEnd call on the Composer in the other. The many sibling classes implementing ComposeFunction3, ComposableFunction, Action and similar interfaces end the same way. Code that tests for Kotlin's Unit by identity probably won't treat this separate placeholder as equal.

I'll replace the returned value with kotlin.Unit.INSTANCE and import kotlin.Unit, without touching control flow or the Composer calls. I prefer this to aliasing or subclassing UnitValue, because nothing can make its instance identical to Kotlin's singleton. The same swap is needed in every class that returns UnitValue, and in suspend paths like ChainedCollector the COROUTINE_SUSPENDED return must still pass through first. Once nothing references UnitValue, it can probably be removed, though that still needs a look. A test should check that invoke returns the exact kotlin.Unit.INSTANCE in both modes.